The Robolectric screen tests each repeat the same setup. Every test class starts the local server in its own @BeforeClass and resets the server-down flag (and sometimes the no-connection proxy) in its own @After. Offline simulation lives in CategoryPostTest, and other tests reach into it for it. Helpers such as a row tap or reading a TextView's text are copied or kept privately in one class. Put this shared plumbing in one place so that each test class gets the same server start and the same clean-up after each test. The test bodies should read simply, and a new screen test should not have to copy any of it.

Right now CategoryPostTest starts the server through Screens.startServer() in a static @BeforeClass. Its @After method, online(), calls Screens.setDown(false) and its own noConnection(false). noConnection is a package-private static that sets or clears the http and https proxyHost and proxyPort properties so that connections go to port 1 on 127.0.0.1. SearchTest calls CategoryPostTest.noConnection, and its own @After only clears the proxy. DashboardTest's @After only clears the down flag. So the clean-up differs from class to class. A test that leaves the proxy set can break a later class that never resets it. Reading a TextView also means a noisy cast and toString at each call site.

The cause is that Screens is a final utility class with a private constructor. It can hold static helpers but not JUnit lifecycle methods, so every class writes its own. I'll make Screens an abstract base class. It gets a public static @BeforeClass startServer() that starts LocalServer and a public @After online() that clears both the down flag and the proxy. noConnection moves into it beside setDown. I'm also moving the common helpers into it: a text(Activity, id) and a text(View, id), snackbar, prefs, and tap, which waits for the layout to settle afterwards. CategoryPostTest then extends Screens and drops its own setup and its noConnection copy. The inherited static helpers can be called without a prefix or static imports, so setDown, waitUntil and texts need no import.

I could keep Screens as a utility and use a JUnit rule instead, for example an ExternalResource for the server and a rule for the reset. But rules still need a field in every class, and static @BeforeClass methods on a superclass already run under RobolectricTestRunner's JUnit4 lifecycle. Inheritance keeps each test class to a bare class declaration. None of these test classes extends anything else, so using up the single superclass slot costs nothing.

There are a few edge cases. If a subclass still declared its own @Before/@After with the same name, online, it would shadow the base method, and the base clean-up would then not run. So every subclass must drop its own online and up methods and not override them. startServer used to call setDown(false) after starting the server. The @After now handles that reset after every test instead, so a test starting from a dirty property depends on the previous test's @After having run. That holds within the JVM. LocalServer.start() now runs once per subclass. It was already called once per class before, so presumably it tolerates repeated calls, but that's worth checking.

Other changes follow. SearchTest and DashboardTest extend Screens. They lose their server and @After methods and call noConnection and setDown directly. SearchTest's tap and readerTitle move to or are covered by the base. DashboardTest's private text and snackbar helpers and its prefs helper, probably duplicates, go in favour of the base versions. The static imports of Screens.texts and Screens.waitUntil become unnecessary everywhere. Any other test class that referenced CategoryPostTest.noConnection or SearchTest.tap needs a look.

For tests, the existing assertions should keep passing unchanged in meaning. CategoryPostTest should still show "Cyprus" and PAGE1_BANNER via text(screen, id), show "Something has gone wrong" while down, and show the offline view and then recover after try_again1. The refactor matters most in ordering. Running the classes together in one JVM should pass whatever order they run in. That would show the shared @After really clears both the down flag and the proxy between tests.